The profile view model is hard to read and maintain because it refers to its base class, state flows, null checks, coroutine launching, list and string helpers and Compose composer calls through short, unclear names. Anyone reading it has to guess what each call means. I want this class to use the ordinary AndroidX, Kotlin and kotlinx.coroutines names instead, matching the other feature view models getting the same treatment. Behaviour must not change: the same state, the same launches, the same delegation to the event and toast interfaces, and the same Compose group keys and change bits.

Right now ProfileViewModel extends y0_2 and keeps its state in an r0_2 built by kotlinx.coroutines.flow.h_2.c. The public flow is an e0_2 wrapped around that state. Every constructor argument goes through fg.g_2.k with its name. The startup coroutine is started with h5.k_2.L(o_2.V(this), …, 3). In the Collect* overrides, the composer is cast to androidx.compose.runtime.o_2, then c0 and v are called on it, and a lambda is assigned to scope.d. From how they are used, these are the ViewModel base class, a mutable state flow and its read-only view, parameter null checks, a launch in the view-model scope, and a Compose restart group. The names themselves say none of that, and this is the whole problem: the logic is fine but unreadable.

The fix is to name each thing for what it is. The base class becomes ViewModel and the fields become MutableStateFlow and StateFlow. The initial state comes from StateFlowKt.MutableStateFlow. The null checks become Intrinsics.checkNotNullParameter. Launches become BuildersKt.launch$default on ViewModelKt.getViewModelScope, keeping the mask 3 and adding the trailing null argument that the default-argument form takes. generateProfileItems uses CollectionsKt.listOf, and validatePhone uses StringsKt.isBlank. The Composable overrides take Function1 and Composer and call startRestartGroup, endRestartGroup and updateScope. sendEvent and showToast take Continuation. I could introduce local helper wrappers with friendlier names instead, but that adds a layer nobody asked for. Using the library entry points directly is what the other view models are moving to, so this class should do the same.

The subtle part is keeping the Compose bookkeeping exactly as it is. The restart group keys stay: 1886338210, 1861098629, -167148737 and 602610373. The change bits passed to the delegates stay too: changed & 0xE for CollectEvent, a fixed 8 for CollectToast, and changed & 0x70 | 8 for CollectEventIf and CollectEventOf. The restart lambdas still capture the original changed value. The loops in the social-logout error path and in validatePhone still retry until the compare-and-set succeeds. Their masks of 23 and 15 decide which ProfileUiState fields are replaced, and I am not touching those.

Some leftovers need attention. androidx.compose.runtime.p_2 and groupChange = p_2.a stay as they are, because I am not sure yet what they map to. The cast (Composer) composer becomes redundant once the parameter type is Composer. It is harmless, but I should note it. I also need to check that building the read-only flow as new StateFlow(state) actually compiles against the real kotlinx type. If it does not, the read-only wrapper has to be produced another way. logOutFromApp keeps its getClass() call, so a null view model still fails before anything is launched.

The other view models in the same sweep include the services upsell, imported favorites and favorite groups screens. They get the same renaming, so the shared base type and flow types stay consistent across features. The GenericEvent and ToastEvent interfaces must declare matching signatures (Function1, Composer, Continuation), or the @Override annotations here will fail. That probably needs a look in the interface files.

For tests, the aim is to prove nothing moved. Constructing the view model should launch the startup job exactly once. uiStateFlow should reflect the same ProfileUiState as uiState, starting empty with nothing loading and no phone error. validatePhone should accept a blank string, flag an invalid non-blank number, and change only isPhoneError. generateProfileItems should return the email, name and surname items in order. A Compose test should confirm that the Collect* calls reach the delegates with the expected change bits.